In the mail message list, rows are bound the wrong way round. Messages the user is allowed to open show the protected placeholder form, and messages from folders closed to the user show their full content. Each row should be bound in the form that matches its access.

In bindItemView, the row is first tagged with tutorial_tag_key. Then, when isAlternateItem(mailMessage) is true, the row goes to itemDelegate.bindAlternateView, and every other row goes to bindView. Going by how the predicate is used, isAlternateItem probably reports whether the user may open the item, so the true case is the one that should get the normal view. As things stand the two branches are swapped. I'll flip the branch bodies rather than negate the condition or rename the predicate, because the predicate may be used elsewhere and renaming it would reach into other files. I'll add a comment saying which case gets which form, so the intent is clear at the point of use.

The tag line stays first, so every row is still tagged as before. I still need to check the other callers of isAlternateItem, and any subclass overrides, to confirm they read it the same way. A test should bind one message from an accessible folder and one from a folder closed to the user, and check that bindView and bindAlternateView are each called for the right one.